The MiscUtils helpers are being changed to take and return the real OkHttp, Retrofit and BouncyCastle types instead of the current short, unclear type names (q.e0, t.b0, s.b.a.o_2 and similar). MiscUtilsTest still builds and reads those old types, so it will stop compiling against the new signatures. The test needs to use the standard library types directly while checking the same behaviour: client connect timeouts, service creation through Retrofit, and OID parsing and registration. That keeps the suite building and makes the test readable to anyone who knows these libraries.

Right now httpClientAndServiceBuilders creates a q.e0.a builder and passes it twice to MiscUtils.buildClient. It reads the timeout through a `.client` field on whatever buildClient returns. It then wraps a built Retrofit in a t.b0 before handing it to createService. The OID part stores the results of parseOid and createChildOid as s.b.a.o_2. MiscUtils itself is moving to okhttp3.OkHttpClient, retrofit2.Retrofit and org.bouncycastle.asn1.ASN1ObjectIdentifier. createService now takes two Retrofit values and an OkHttpClient, and calls newBuilder(), client(...), build() and create(...) itself. addOidAlgorithm now takes an ASN1ObjectIdentifier. Against those signatures the test's old types no longer line up, so the test has to follow.

I'm changing the test to construct OkHttpClient.Builder and pass the built Retrofit straight to createService, with no wrapper. I'm also dropping the `.client` hop, because buildClient's result will be used directly as an OkHttpClient. It is passed into createService, and connectTimeoutMillis() is called on it. I still need to confirm buildClient's return type really is OkHttpClient after its own update. If it still returns some holder, the test won't compile and that method needs the same treatment. The OID variables become ASN1ObjectIdentifier, matching what parseOid, createChildOid and addOidAlgorithm deal in. I'm adding only the imports the test needs: OkHttpClient and ASN1ObjectIdentifier. Retrofit, GsonConverterFactory and RxJava3CallAdapterFactory are already used in the test, so they should already be imported.

I'm deliberately not changing any expected values. The test still expects 5000 ms when one builder is passed as both arguments and 10000 ms when two fresh builders are passed. It still expects "tok-app" from getSettings, "Sky Blade" from getAnimeById(1, "key-app"), and "1.3.6.1.4.1.99999" as the child OID. It still expects a 32-byte digest from the provider under both the TALSARO name and the new OID. If any of these move, the type change has altered behaviour, and that should show up as a failure rather than be absorbed by editing the numbers.

One edge case is worth keeping. The same builder object feeds both the 5-second client and, later, the 3-second client given to createService. Builder state is shared and mutable, so the order of those calls matters. The test should keep exercising that path as it does now. The addAlgorithmAndStart call with an empty string should still throw IllegalStateException.